In onSppConnection, the pending connect callback is stored in a local variable that has the same name as the connectCallBackMap field. Any access to the map therefore has to go through "this.", and a comment is needed to explain why. The code is easy to misread, and a future edit could call a method on the wrong object. I want the local renamed so the callback and the map are plainly different. Connect, success and failure behaviour must stay exactly the same.

Right now onSppConnection looks up the callback for the device address and puts it in a local called connectCallBackMap. That local shadows the field of the same name. Every onFail or onSuccess call goes to the local, and every remove goes to this.connectCallBackMap. The code works, but only because the author used "this." in the right places. The existing comment admits the shadowing. If someone later drops a "this." or adds a new line without noticing, they end up calling map methods on a callback or the other way round. A type mismatch would probably catch some of those mistakes, but not every one.

The fix is just a rename. I'll call the local connectCallBack, which matches its type, DeviceScanModel.IResultCallBack. Then the field no longer needs "this." and the comment can go. Every use of the local gets the new name: the null check, the onFail on a non-2 state, the argument passed to dealGalvozoConnected, the onSuccess for other products, and the onFail when deviceInfo is missing. Every remove call on the field drops its "this." prefix. The other option would be to keep the prefixes and leave the comment in place. That keeps the trap, so I won't do it.

The logic stays as it is. Only state 2 counts as connected. The product checks still send mi_duo and name-scan products through dealGalvozoConnected. Every other path still removes the callback entry. No other file should need changes, because the local never leaves the method. A test should confirm that a non-2 state calls onFail and clears the entry, that a product outside the special checks calls onSuccess, adds and saves the device and clears the entry, and that a missing deviceInfo calls onFail.